Taking a photo with the camera to upload as an image does not work. The captured picture is written to a relative path that is not real external storage, so it cannot be read back. When no bitmap can be decoded, the upload path crashes. Camera uploads should work, and a failed decode should not crash the screen.

Right now `tempFile` is built as `new File(Environment.DIRECTORY_PICTURES, ...)`. `DIRECTORY_PICTURES` is only the string name of a directory ("Pictures"), not a path. The result is a relative file that does not sit under external storage, so the camera output probably cannot be written there or read back. The fix is to resolve the actual public Pictures folder with `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and keep the timestamped `.jpg` name. That directory may not exist on every device, and writing there may depend on storage permissions. Both still need a look wherever the file is handed to the camera intent.

Separately, `uploadImage` passes the result of `getBitmapFromUri` straight to `ImageUtils.compressBySampleSize` and then calls `getByteCount()` on the compressed bitmap. A null decode leads to a crash. I return early when the bitmap is null. The existing log already reports whether decoding succeeded, so the failure stays visible. A test should check that a URI which cannot be decoded returns without an exception, and that a captured photo ends up under the real Pictures directory.